Several test classes each carry their own identical copies of the same helpers: making a non-op player with given permissions, running a console command and capturing its output, and making every player quit after each test. The duplicates are already starting to differ in small ways. This behaviour should be defined once, so all test classes share it and stay consistent.

Right now HomesWarpsSpawnTest and TeleportTest each define a private static `user(name, perms...)`. It joins the player, adds each permission, then ticks the server 5 times so the first-join task runs. They also each define a private static `console(line)` that slices new messages off the `CraftConsoleCommandSender`, and an `@AfterEach quitAll`. ItemsTest and WorldAndCareTest repeat `console` and `quitAll`, using a for loop instead of `forEach`. InfoAndChatTest has only `quitAll`. The shared `ServerTest` base already holds `join`, `op`, the player-command capture and `text`, so that is where these helpers belong.

I'll move `user` and `console` into `ServerTest` as protected static methods, using the `List<String>` form of `console`. I'll also put `quitAll` there as an `@AfterEach`, which JUnit runs for every subclass. I'll note on it that the server holds at most 20 players, so players left over from one test would otherwise pile up. Each test class then drops its copies along with the `AfterEach` and `CraftConsoleCommandSender` imports it no longer needs, and WorldAndCareTest drops its `List` import. The existing tests should pass unchanged. That also checks that the inherited `quitAll` still fires and the shared `console` captures only the new output.